The home community screen looks up the current user's id through a different helper than other presenters, such as the search screen, use. The screen should read the id from the same shared user-preferences source, so that community requests go out for the same logged-in user everywhere.

Right now HomeCommunityPresenter reads userId from UserUtils.getUserId(context) after the null-context guard. The search presenter already reads it through UserPrefs.getUserId(context), so the app has two sources for one value. If they ever disagree, for example after login or logout updates only one of them, the home community request could run for a different user than search, or be skipped. I'll switch this call to UserPrefs and add its import. I'm keeping the UserUtils import because it may still be used elsewhere in this file, and I need to check whether any other code still relies on it.

The early return for a null context and the rule that an id of 0 means no user and sends no request both stay as they are. I still need to confirm that UserPrefs also returns 0 when nobody is logged in, or that check stops working. A test should pin this down: with a stored id, the request goes out carrying that id. With no user, the id is 0 and no request is sent.